In refreshBubble in WallPaperMainActivity, the map read from the "downLoadBubble_wallpaper" preferences is held in a local called `lists`. That name wrongly suggests a collection of lists when it is a map of preference entries, which misleads anyone reading the bubble logic. Rename it so the code reads accurately, with the bubble's behaviour left exactly as it is.

Today refreshBubble checks that bubbleView is non-null and then calls getAll() on the "downLoadBubble_wallpaper" shared preferences. The resulting Map<String, ?> goes into a local named `lists`. If that map is non-null and non-empty, the bubble becomes visible. It shows the entry count when the size is 99 or less and "..." otherwise. The problem is only the name: the value is a map of preference entries, and `lists` makes a reader expect lists. I'll rename it to `entries`, which matches what getAll() returns and what the size checks count.

The variable is local to this method, so the rename stays inside it. Every use has to change together: the null check, the size-zero check, the `<= 99` comparison and the setText call. The logic must stay untouched, including the 99 threshold, the "..." text and the visibility handling. No test needs new assertions. Existing behaviour should show the count for 1 to 99 entries and "..." above that, exactly as before.